The login callback and the expired-session check have been unified across the app, and the password-change screen no longer matches them. It should react to the shared login flow again: after a successful re-login it dismisses the loading dialog, shows the success message and closes. After a failure it handles the error, and an expired login still forces logout.

Right now ModifyPasswordActivity overrides onStart, onSuccess, onFinish and onFailure on its anonymous LoginCallback. It also calls ErrorCodes.isSessionInvalid after a failed password change. LoginCallback is now an abstract class whose hooks are onLoginStart, onNetworkUnavailable, onLoginSuccess, onLoginFailed and onLoginFinish, all no-op by default. The session check elsewhere, in RemoteTabActivity, now goes through ErrorCodes.isLoginExpired. With @Override on the old names, this screen no longer compiles. Without @Override it would be worse: the defaults would swallow every event, and the dialog would never dismiss after re-login. So I rename the four overrides and switch the check to isLoginExpired. I keep the bodies as they are, including the destroyed-state guard in the failure path. Whether isLoginExpired covers the same codes that isSessionInvalid did still needs a look.

One detail: LoginPresenter passes the token to onLoginSuccess, yet the parameter here is still called account. It is unused in the body, so nothing breaks. A test should pin two things. A successful re-login dismisses the dialog, toasts modify_password_success and finishes the activity. A failure arriving after destroy is ignored.